The meditation screen shows every bundled track at once, with no way to narrow them down by language. A user who only wants tracks in one language, such as German, has to scroll past all the others. There should be a filter on the meditation list that shows only the chosen language's tracks and can be reset to show them all again.

Right now the meditation tile opens a player whose playList shows all five bundled tracks, and the test only checks for "Deep sleep" and that count before tapping "Breathing reboot". The tracks probably carry a language already, but nothing in the screen uses it. I want a filter button, btnFilter, on the meditation screen. It opens a sheet listing the languages found among the tracks, plus a "Reset" entry. Choosing a language narrows playList to that language's tracks, and Reset restores the full list. Building the language choices from the tracks themselves, not from a fixed list, keeps the sheet in line with whatever tracks are bundled. The labels should be display names like "Deutsch", not raw codes.

Besides the layout and the sheet, the list adapter needs a filtered view over the tracks. Playback by title must still work after a reset. The test should pin down that picking German leaves exactly one item, "Relaxing pathway", and that Reset brings the count back to 5 before a track is played.